Several rough edges on the erase screen need fixing. A second finger landing mid-stroke, the pinch to zoom, should end the current stroke cleanly as a single undo step. It should not leave the stroke half-recorded or switch off the active tool. This applies to both the manual tool and the magic tool, and also when the move handle is held. The smoothing preview should redraw once smoothing finishes. Leaving the screen while smoothing runs should not leave its progress dialog behind. A save that fails should not open the save screen as if it had worked.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. I can't drive the lifecycle after that. For the leave-while-smoothing case I need to pause, stop and destroy the activity mid-task, so I'll keep the ActivityController in a field and take act from it. Nothing else in setup changes.

Multi-touch comes first. The touch helpers already pack a second pointer with P1 into ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll add a small secondFinger helper that puts a finger down 100 px beside the first and lifts it. For the manual tool I want a stroke interrupted by a second finger to erase the pixels and count as exactly one undo step, shown by the undo button text reading "1". One undo should restore alpha 255. Holding the move handle during a pinch is the case most likely to drop the tool, because the handle drag runs through its own branch while view.dragging is true. So after the pinch I draw a normal stroke and check it still erases. For the magic tool, the rule is probably that an early second finger means a pinch and a late one ends the stroke. I'll age view.downTime by 1000 ms rather than sleep so the finger counts as late. Putting the finger down a second time must add nothing, so the counter should be "2", and one undo should restore the pixel.

Whatever the view does to reach this, the real fix is in the pointer handling. A second pointer should finish the pending stroke once and push one undo entry. A repeated ACTION_POINTER_DOWN for the same gesture should be ignored, and the selected tool should stay put. I'm not going to special-case the test by resetting state on ACTION_UP alone. The stroke has to close when the second pointer arrives, or the erase and the undo entry end up tied to whichever finger lifts last.

For smoothing, the existing test already compares maskCopy before and after clicking smooth_3 and idling. It does not check that the preview is actually redrawn. I'll clear the shadow's invalidated flag on f.smoothView right after the click, then assert wasInvalidated() after idle(). That way only the redraw triggered by the finished result can satisfy it.

For the dialog, the leaving test opens save, clicks smooth_3 so a result is still pending, and grabs the ProgressDialog through ShadowDialog.getLatestDialog(). Dismissing only when the result arrives is not enough, because by then the activity may be gone and the window leaked. So the dialog has to close when the screen goes away, and the test asserts it is no longer showing after destroy. I'll call idle() afterwards so the late result lands on a destroyed activity and must not crash. That code path probably needs a guard too.

For the save failure, I'll create a plain file where the output folder should be, at the external storage directory plus R.string.directory. Then I run SaveTask with option 3 and assert no activity was started. I delete the blocker before the existing option 0 check so that check runs exactly as before. That test now creates a file with FileOutputStream, so it declares throws Exception. Other files get similar hardening tests: promo JSON defaults, the ad not holding a closed activity, truncated pattern zips and toolbar recreation. Those need their own fixes.